Page dialogs can leave a page stuck. When the web chrome client has no callback registered, it still claims every alert and confirm, so nothing ever answers them. Alerts should then fall back to the WebView's own dialog. A callback that doesn't handle confirms should still leave them answered. Popup windows opened by a page should not get the app's JavaScript bridge, because they may show any site.

Right now `ChromeClient.onJsAlert` and `onJsConfirm` pass the message to the callback if one exists, but always return true. With no callback, the WebView is told the dialog is handled, yet no one confirms or cancels the `JsResult`, and the page waits forever. I could cancel the result inside `ChromeClient` when there is no callback. Returning `callback != null` is better, because the WebView then shows its own dialog and the user still sees the message. The other half is a registered callback that doesn't override the confirm handler. The test uses an empty anonymous `ChromeClientCallback`, and I expect its default confirm handling to cancel the result. I still need to check that the interface's defaults really do that.

For popups, the setup code in `MainActivity` runs for every WebView, including the one created in `onCreateWindow`, and it adds the `AndroidApp` interface to each of them. I'll keep the shared setup but add the bridge only when the view is `binding.webView`. Removing the interface from popups afterwards would be more fragile. In `PageDialogsTest` I want to pin down three things: a bare client returns false from `onJsAlert`; an unanswered confirm under an empty callback ends up cancelled; and the popup taken from the layer has no `AndroidApp` interface, while the existing open/close counts still hold.